The pairing callback interface no longer fits how the host uses it. Pairing and forgetting are keyed on a MAC address, but callers have the device's application key or settings (category) id. Every argument must be non-null, so callers have to invent values they do not have. The device-removal flow also has no way to ask which MAC addresses are stored for a unit, so it cannot clear per-device state before forgetting a device. The interface should take the identifiers callers actually hold, accept missing values, and expose a unit's stored MACs.

Today `completePairing` takes a non-null `macAddress` plus non-null `analytics`, `ediv`, `rand` and `ltk`. `startPairing` and `forgetDevice` also key on `macAddress`, and `forgetDevice` demands a non-null `ResultCallback`. The server delegate's removal path runs local cleanup on a background thread. That path needs a map from position to MAC for a unit, so it can call `TransferHelper.removeDevice` per MAC and then forget the device through `PairingInitializer.databaseDelegate`. Nothing on this interface provides that lookup, and that is the real gap.

I'll add a read method returning `Map<Long, String>` of stored MACs keyed by position. It returns an empty map for an unknown unit, and the removal code already treats an empty map as "skip the database removal and broadcast, just fire the callback". I'll rename the MAC parameters to `applicationKey` and `settingsId`, since those are what callers pass. I'll make them and the pairing key material nullable, and make the `forgetDevice` callback nullable. I prefer this to adding overloads because one nullable signature stays simple for Java and Kotlin callers alike. Overloads would double the surface every implementer must cover.

Every implementation of this interface has to change: the new lookup, the renamed parameters, and the nullable types. Every call site of `completePairing`, `startPairing` and `forgetDevice` needs a look to make sure it passes the right identifier, not a MAC. Tests should pin down three things: the lookup returns an empty map for an unknown unit, `forgetDevice` tolerates a null callback, and `completePairing` accepts null key material without throwing.